The fixture matcher no longer lines up with the shared API it depends on. The word-splitting and key-compacting helpers, the fixture's team and id fields, the channel class's network field, the excluded-category regex call and the event-duration estimate have all been renamed or moved, so the matcher fails to build. It should build against the current API and match exactly as it does today: the same candidate channels, confidence levels, quality labels and event end times. Nothing users see should change. This matters because live events built from fixtures drive the guide.

Right now the matcher splits channel names, team names and broadcast names into word sets with SportTitles.tokens. It compacts network, broadcast and league names with SportTitles.normalizeKey. It reads fixture.homeTeam, fixture.awayTeam and fixture.fixtureId, and it compares chanClass.network with the broadcasts. It tests cleaned channel titles against SportTitles.excludedCategoryRegex through a method called a, which has an unclear name. It computes each event's end as EventDurations.estimateMs(league, title) added to startMs. None of these names resolve anymore. The related files already use other names. Card now exposes ev instead of event, ChannelTitles has prefixPattern and countryCodes, and the language enum is CommentaryLanguage. This file was not moved along with them.

The fix is to rebind each call to its current name without touching the logic. tokens becomes extractWords, normalizeKey becomes compactName, the team and id fields become home, away and id, and the class field becomes brand. The regex check becomes containsMatchIn. The duration estimate now lives on app.api.TitleParser as estimateDurationMillis, so the EventDurations import goes. There is only one call site, so I use the qualified name there instead of adding an import. I considered keeping small local adapters under the old names so the body stays untouched. That would just hide the drift and leave two vocabularies in use, so I rename directly.

The main risk is meaning drift hidden behind a rename. containsMatchIn suggests a partial search rather than a whole-string match. I need to confirm that the old a call also searched for a match inside the string. If it did a full match, the schedule-path gate would change for titles where an excluded category appears as a substring. I should also confirm that brand holds the same value network did. A brand key of three or more characters must still be compared in both directions with broadcast keys, and the country rule must stay the same: blank on either side, equal ignoring case, or a US broadcast with a CA or US channel. Likewise, compactName and extractWords must produce what the old helpers did. Otherwise the length limits break, with keys under three characters ignored and team tokens under four characters never counting.

All the guards stay exactly as they are. A fixture whose id starts with "ls-" gets no candidates from competition rules and still skips the schedule path. Names containing '✦' or '●' also skip that path. Two matched teams out of two gives CONFIRMED, a network match keeps LIKELY, and a league match on the class gives only POSSIBLE. The LiveEvent construction keeps its argument order and its trailing mask value of 7232. Only the duration source changes.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining references to EventDurations, tokens or normalizeKey. The Fixture and channel class types must actually expose home, away, id and brand. That needs a look before I rely on it.

A test should run a fixed set of channels and fixtures through the matcher and pin the result. That means each event's chosen channel, confidence, quality string and endMs, where endMs must equal startMs plus the estimated duration for that league and title. It should cover a two-team CONFIRMED match, an "ls-" fixture, a name with a '✦' or '●' marker, an excluded category, a network match across US and CA, and a league-only POSSIBLE match.